Each time the alarm siren plays from the settings screen, it leaves behind an open asset file descriptor and a media player that is never released. Pressing Play again can also stop the new siren early. Every play should free its resources and run its full configured duration.

Today the play path in SettingActivity opens an AssetFileDescriptor and hands its descriptor, offset and length to a new MediaPlayer. It never closes the descriptor. stopSoundRunnable calls stop() and then drops the reference, but never calls release(), so the native player stays allocated until garbage collection. Each play also posts stopSoundRunnable on mSoundHanlder with the "delaytime" delay. If an earlier post is still pending, that older callback fires first and cuts the new siren short.

I close afd right after setDataSource. MediaPlayer keeps its own reference to the descriptor, so playback is unaffected, and the open handle doesn't outlive the call. In the runnable I call release() after stop(). Before posting, I remove any pending stopSoundRunnable so only the latest timer counts. I'd rather do that than track a separate token, because the runnable is shared. One gap remains: if an exception is thrown before close, afd still leaks. HelpActivity, AddContactActivity, HomeActivity and the map screen share this pattern and need the same fix. A test should play twice within the delay and check that the second play lasts the full duration, and that the player is released afterwards.